On the dashboard, the Mobile, DTH and Postpaid buttons open a different recharge screen from the one the retailer "More" tab uses for the same services. The Mobile button also sends "Mobile" as its button label, which is probably not a name that recharge screen recognises, so it may not open in prepaid mode. The four "coming soon" buttons show their notice through a toast helper whose purpose is unclear. The dashboard should open the same recharge screen, in the right mode, as the More tab, and show its notices through the project's standard toast library.

Right now the dashboard fragment sends all three recharge buttons to NewRechargeActivity. It bundles a "btnPress" string of "Mobile", "DTH" or "Postpaid". The comment above the mobile handler says this value is the only thing that tells the three apart, and it must match the names the screen expects. The four coming-soon buttons each call e_2.b with the activity, the text "Comming soon..!", Toast.LENGTH_SHORT and true, then show the result. I can't tell from its name what e_2.b does or how it styles the message.

The retailer More tab opens RechargeActivity for the same three services, with "Prepaid", "DTH" and "Postpaid". So the dashboard is out of step in two ways. It opens a different activity, and it sends "Mobile" where the More tab sends "Prepaid". RechargeActivity probably switches on exactly those three strings, so "Mobile" would likely fall through to whatever its default is. The fix is to point all three intents at RechargeActivity and change the mobile extra to "Prepaid". DTH and Postpaid already use the same strings as the More tab, so they keep them. I'll also update the comment so it names the right screen.

I could leave NewRechargeActivity in place and teach it to accept "Mobile". But then two recharge entry points would keep drifting apart, and the More tab has already settled on RechargeActivity. One target with one set of labels is easier to keep correct. For the toasts, other fragments are moving their e_2 calls to Toasty at the same time, with e_2.a becoming Toasty.warning in the balance-transfer screen. These notices are informational, so Toasty.info fits, with the same context, text, duration and icon flag. I'll keep the message text exactly as it is, misspelling included, since changing copy is a separate decision.

There are a few things to watch. The comment says the transition animation has to come after startActivity, and that order stays the same for every button. The extras still go in through a Bundle and putExtras. That is equivalent to the direct putExtra the More tab uses, so the receiving side reads the same key. I still need to check that RechargeActivity is declared in the manifest. I also need to check whether anything else still launches NewRechargeActivity or sends "Mobile", because removing the last caller may leave that activity unused. The e_2 import goes away once no call here uses it. Whether other callers of it remain needs a look.

A test should click each dashboard recharge button and check two things: the launched component is RechargeActivity, and its "btnPress" extra is "Prepaid", "DTH" or "Postpaid" respectively. Ideally the values should be checked against the ones the More tab sends, so the two screens can't diverge again. A second check should confirm that each coming-soon button shows a short toast with the unchanged text and does not start any activity.